The project carries several near-identical pager adapters, and the background-music selection screen relies on its own music-specific fragment adapter. It should use the shared fragment pager adapter instead, so the duplicate can probably be retired while both tabs keep working as before.

Right now `BGMSelect2Activity` builds a fragment list of `LocalMusicFragment` followed by `LocalBgmFragment`. It wraps that list in `MusicPagerAdapter(getSupportFragmentManager(), fragments)`. The comment there says the list order fixes the page indexes: 0 for tvTuijian, 1 for tvBendi. The music adapter probably does nothing beyond returning fragments by position, which is what the fragment-based `EmojiPagerAdapter` in `app.platform.core.im.ui.fragment.emoji.adapter` does. I still need to confirm that it has the same `(FragmentManager, List)` constructor, that its count is the list size, and that it returns items in list order. I'm swapping the import and the construction and keeping the local name `musicPagerAdapter`, so the rest of the activity stays as it is.

There is a second `EmojiPagerAdapter`, in `app.im.ui.panel.adapter`, which takes a list of views; `MenuPageView` is moving to that one. With two classes sharing a name, I have to import the fragment package here, or it won't compile. Whether `MusicPagerAdapter` still has other users needs a check before it can go. A test should pin down that page 0 shows `LocalMusicFragment` and page 1 shows `LocalBgmFragment`, and that each tab selects its page.